BadgeView keeps a private field that records the last badge background colour, but nothing ever reads it back. This is dead state that has to be kept in sync for no reason. It should go away, and the default red, rounded badge should look exactly as it does now.

Right now BadgeView has a private mBadgeColor field set to Color.RED. The constructor passes that field to setBadgeBackgroundColor, and the method writes the colour back into the field before it builds a GradientDrawable. Nothing in the class reads the field for anything else, and there is no getter. So the field is only a write-back copy of what the drawable already holds. I want to delete it, pass Color.RED straight in from the constructor, and leave setBadgeBackgroundColor building the drawable from its color argument alone. That is simpler than adding a getter to justify the field.

The private field cannot be reached from outside, so callers are probably unaffected. Still, I need to check that no subclass or reflection-based code uses the name. A test should confirm that a new badge still gets a red rounded background, and that calling setBadgeBackgroundColor still swaps in a drawable with the new colour.